Every serializer in the app, SubscriptionProduct's among them, should read and write its fields through the same composite decoder and encoder layer. Today some use the raw structure from `beginStructure` and others an unclear call named `a`. The goal is uniform behaviour without changing the encoded data.

Right now SubscriptionProduct's `deserialize` and `serialize` take whatever `beginStructure(serialDescriptor)` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. Every element call then goes straight to that object. In serialize that means the `encodeStringElement` calls for `productId`, `plan` and `period`. In deserialize it means the read loop that fills `seenMask`. I want those calls to go through our own `CompositeDecoder`/`CompositeEncoder`, so I construct one around the result at the single point where the structure opens. That also lets the other serializers drop the unclear `a(...)` call in favour of `beginStructure`.

Wrapping at that one assignment leaves the rest of each method body unchanged, which is easier than touching every element call. The wrapper probably has to forward every method these bodies use, including `endStructure` and the short-named `x` and `z` calls used elsewhere. That still needs a look. PasswordRequest, PhoneRequest, Photo, SwipeResult, TargetRequest and the other serializers need the same edit. A test should round-trip a SubscriptionProduct and get identical fields back. It should also check that input missing a required field still fails the `seenMask` check.